Thumbnail loading builds its own HTTP client from a user-agent string, apart from the one the player uses for DRM licence requests. Thumbnails and licences should go through a single HTTP data source that the player owns, so that both kinds of request are configured in one place.

Right now SourceThumbnailLoader takes a userAgent string and builds a private DefaultHttpDataSource from it. BitmovinPlayer separately creates licenseDataSource with the same user agent for DrmLicenseCallback, so there are two independently built HTTP clients for the player's non-media requests. Any change to headers or client settings would have to be made twice. The loader also cannot be handed a different HttpDataSource, for example a fake in a test. I'll have the constructor take an HttpDataSource and hold it as a private val. I type it as the interface rather than DefaultHttpDataSource because the loader's code does not depend on the concrete class.

In BitmovinPlayer I'll rename licenseDataSource to dataSource and note that it serves licences and thumbnails, while the engine fetches the media itself. I'll pass it to both SourceThumbnailLoader and DrmLicenseCallback. Sharing one instance matters only if both callers use it at the same time. I still need to check how the loader's coroutine scope schedules its open/read/close calls, compared with when licence callbacks fire. A test should construct the loader with a stubbed HttpDataSource and assert that thumbnail manifests are requested through it.